Across the app's activities, view lookups still cast each result of findViewById to TextView, ImageView, RelativeLayout and so on. Those casts are redundant noise and draw lint warnings. The lookups should be cleaned up consistently across these activities, with no change in behaviour.

In SettingActivity.initViews, tv_exit, tv_wipe, iv_new, rl_network_detection and tv_version are each assigned from findViewById with an explicit cast. Right next to them, ll_update and ll_wipe are assigned with no cast at all. That shows the generic findViewById already infers the type from the field, so the other casts add nothing. I'll remove them so the method reads the same way throughout. I won't add typed helper methods or view binding, because that would be a much larger change than this cleanup needs.

The same pattern shows up in NetworkDetectionActivity, LeaveMessageActivity and CourseApply2Activity, including the view.findViewById calls on inflated popup layouts. Those generic lookups infer the type the same way, so I'll handle them in one pass. Behaviour stays identical because the compiler still inserts the same runtime cast at each call site. Each field still needs to be declared as the right view type, and that is worth checking. A build plus an open of each screen is enough; there is no new logic to unit-test.